The sign-up test has a private helper on Phone named next() that returns whether the next button (ivBtnNext) is enabled. The name reads like "go to the next page", so lines such as assertFalse(phone.next()) look as if they tap the button instead of checking its state. The helper should be renamed so its name says it is a read-only check. The assertions and test behaviour must stay exactly the same.

In SignUpTest, the private extension Phone.next() looks up R.id.ivBtnNext on the top activity and returns its isEnabled flag. The test uses it in many places: while filling the user page (names, email, the cb18 and cbAutoPay boxes) and in the loop over password/confirm pairs. The name hides that it only reads the button's state. A reader seeing phone.next() next to phone.step("tap ivBtnNext") could easily think it advances the flow. The test helpers are being tidied in other files too (shared booted(), shows(), map() and mapView()). So now is a good time to make this name honest.

I'll rename it nextEnabled(). That reads naturally inside assertTrue and assertFalse and matches the isEnabled check it wraps. I'm keeping it private and in this file, because it is specific to the sign-up button id. I prefer the rename to inlining the findViewById call at every site, which would be noisy. Every call site has to move to the new name, including the one with the "$password/$confirm" message. Nothing else changes, and the expected true/false values must stay as they are. The rename is mechanical, so the check is that the test still compiles and passes with the same assertions. No new test is needed.